Two startup problems need fixing. When the app starts in a fresh process after an earlier session ended while connected, it does not ask for a device, because it trusts the saved connected state. And after the main screen is recreated, for example on rotation, choosing another tab should replace the Monitor tab, but the two end up showing together. A new session should always begin disconnected, and tab switching should behave the same after recreation.

The "isConnected" value that SpUtil keeps in shared preferences outlives the process. MainActivity probably reads it at start to decide whether to send the user to BluetoothConnectListActivity. A flag set by a process that has ended cannot mean a live link, so a cold start should ignore it or clear it, and the connect toast and device list should still appear. The second problem probably comes from fragment handling. On recreation the framework restores the tab fragments, and MainActivity then adds new ones or keeps stale references. A later hide/show swap then leaves the restored MonitorFragment visible next to the new tab. The fix is to look fragments up by tag, as other code already does with ParameterFragment's simpleName, instead of adding them again.

To test this I use the Host helper, whose build function now returns an ActivityController. SpUtil lets me write the stale flag, and Host lets me then open MainActivity and assert that the next started activity is the device list. It also lets me recreate MainActivity, tap the parameter tab, and assert that ParameterFragment is the only visible fragment.